The invoice list screen gives no sign when loading invoices fails. If the request cannot reach the server, or the server answers with an error status, the failure is only logged. An error response can also fall through to code that reads the body and crashes. This applies offline too: a dialog appears there, but the request is still sent. Users should see a short "Error" message in both failure cases, so they know the list did not load and are not left looking at an empty screen.

Today the invoices call is enqueued with a Retrofit Callback. onFailure only logs the throwable. onResponse assumes a usable body: it goes straight to response.body().getFunctionResult().getInvoice().get(0) with no check on response.isSuccessful(). On a non-2xx status Retrofit gives a null body, so that line throws. A network failure, meanwhile, is silent. The offline branch shows a dialog, but the request is still sent, and the comment above it says the failure is just logged.

I'll add a Toast import and show a short "Error" toast in both places. In onResponse, a guard at the top shows the toast and returns when the response is not successful. In onFailure, the toast goes right after the existing log line. I'm keeping the offline dialog and the unconditional request as they are. Skipping the request when offline would change behaviour beyond this task, so I'll only update that comment to say the failure now shows the "Error" toast. The comment on the get(0) line should also say the reply is a list of lists, [[]] when the employer has none. That matches how Invoicelist now reads the first inner array. A successful reply with an empty outer list would still throw, and that stays as it is.

A Robolectric test should point the screen at a test server and check two cases. When the server returns an error status, ShadowToast shows "Error" and the activity does not crash. When the connection fails, the same toast appears. A successful [[]] reply should not show that toast.